The guide's background loading still talks to the old map screens, helpers and data types. The trip map, the POI map and the cruise map now run on the Sk-based map fragments, so these loads no longer reach the screen that is actually showing: the trip day route and markers, the POIs in the visible area and the cruise ports and route fail to load or draw. I want every map-related step of this task to target the current fragments and their helpers, with the same marker, route, bounds and camera behaviour as before, so these maps fill in again.

GuideTask dispatches many background steps by type. Several of them are map work, and all of that work is written against the old classes. The steps cast `target` to `PoiMapFragment` or `CruiseMapFragment`, read `fragment.map`, and fit the camera with `fitBounds`. They load the map definition through `MapQueries.loadMapDef` and refresh it with `MapDefinition.refresh`. Route file paths come from `GuideBinding.routeFile(routeKey, tripId, guideKey)`. Map events are posted as `MapRunnable`s. The screens this task now serves are `SkMapFragment`, `SkCruiseMapFragment` and `SkTripMapFragment`. They expose `mapView`, `fitBox`, `boundingBox`, `annotationCache`, `highlightedIds` and their own colour fields, so the casts and field accesses here no longer line up.

I want to retarget the map steps and leave the logic alone. Bounds become `RegionBounds`, loaded through `CameraHelper.loadBoundingBox` and reset with `RegionBounds.resetMainCities(true, db)`. Bounding boxes of point lists come from `RegionBounds.boundingBoxOfPoints`. Coordinates become `GeoCoordinate`. Route file paths come from `GuidePaths.getKmlPath`, which is keyed by `trip.currentDayNumber`, `trip.primaryKey` and the guide key. Cruise input becomes `PairedListHolder`, where `points`, `legs` and `hasMultipleLegs()` replace `ports`, `coordinates` and `hasRoute()`. `CruiseDrawRunnable` and `CruiseMapData` stay, and the draw runnable already reads `mapView` and fills `annotationCache` keyed by the annotation's `b`. I considered keeping a shim around the old fragments, but that would leave two parallel map paths alive. Pointing the task straight at the new classes is simpler.

In `collectAnnotations` the bounds fields are renamed, with `maxX`/`minX` becoming `maxLat`/`minLat` and `minY`/`maxY` becoming `minLon`/`maxLon`. I keep the comparisons exactly as they are. `b` must fall in [minLat, maxLat) and `a` in (minLon, maxLon]. I update the comment so it names the axes. The POI query moves to `PoiQueries.queryTripPois` and is keyed by `fragment.guideId` rather than `subjectId`. I should check that the two ids mean the same thing for this query. Icons come from `getBigMarkerView`, which takes one more trailing argument that I pass as null. The colour comes from `ColorUtils.getColor`.

The map-thread handoff for the trip map and the POI annotations changes. Instead of queueing a `MapRunnable` with kinds 6 and 22, I call `fragment.onDataLoaded(list, true)` from the trip map step and `onDataLoaded(list, false)` from type 28. I still need to confirm in the fragment what that flag selects and that `onDataLoaded` marshals onto the map thread itself. The cruise result keeps queueing two `CruiseDrawRunnable`s, and only queues the polyline one when a polyline exists.

Some edge cases have to survive the change. A missing bounding box still only triggers a reset, and the variable is not read again. An empty exclusion string stays empty after the trailing comma is stripped. Ports with invalid coordinates still do not consume an annotation index. When the route data lacks multiple legs, `data.polyline` and `data.bounds` stay null. `boundingBox` is still overwritten with null, and the camera is fitted only for non-null bounds. On the trip map, accommodation rows go into `highlightedIds` and non-accommodation rows get day labels. Both now use `centerColor`. Overlay 189 is cleared, and redrawn only when there are at least two route points.

Tests should pin down the containment boundaries exactly. A point on minLat is inside and one on maxLat is outside, and the longitude side is the reverse. Type 23 should give indexes 0 and 1 for a valid, invalid, valid sequence. It should also give null bounds and polyline, and an untouched camera, when the route lacks multiple legs. The trip map should build the route from visit coordinates only when no file exists at the `getKmlPath` location. Finally, the tests should check that `highlightedIds` is rebuilt from scratch on each run.